The troop slot in the barracks training dialog still types its time, level and amount text fields as the old label widget. The UI library's text label type should be used here too, so this slot matches the rest of the widget code and keeps compiling as the old type is phased out.

TroopSlot2 keeps three public text fields, timeLabel, levelLabel and amountLabel, all declared as LabelWidget and imported from com.zenvonia.ui.widget. The UI package probably now offers TextLabel as its text type, so this class is stuck on the old one. The smallest fix is to swap the import and the three field types and leave everything else in the class alone. I'm not adding an adapter or keeping both imports, because that would leave two label types living side by side in one slot for no reason.

Because the fields are public, I need to check every place that assigns or reads them, both inside this class and in the dialog or any builder that fills them. Each of those has to create TextLabel instances and call only methods TextLabel really has, such as setting text or color. A test should build a slot for a troop type and confirm that the time, level and amount text still render with the expected values.